Several type names in the selection and log-browsing code are numbered placeholders that say nothing about their role: LabelProvider4, InvalidPathException2, Revision2, LoadTask2. Readers can't tell from a signature what a log provider returns or what failure getCurrentRevision reports. These types should carry descriptive names everywhere they are used, so the SelectionSource contract and its implementations read clearly, with no change in behaviour.

ResolvedPathSource is one of several SelectionSource implementations. It stores a LocalPathChooser, a LayoutProvider, a formatter held in a field named revisionCache, and a ServiceContext3. getLogProvider hands back that formatter. The current revision comes from sourcePath.resolveTargetOrFail(false), and null is returned when that throws. The field and return type are LabelProvider4, and the caught exception is InvalidPathException2. Those names come from the interface, so this class can't rename its side alone. SelectionSource declares both of them, and so do LocationSource, WorkingCopyInfoProvider, ExternalsEditor, LogBrowser and MergePreviewPage.

I'm renaming the types across the whole project rather than adding adapters or aliases. LabelProvider4 becomes RepositoryUrlFormatter and InvalidPathException2 becomes InvalidFieldException. Revision2 becomes PegRevision and LoadTask2 becomes RevisionChoiceListener. The interface Javadoc has to follow, including its mention of the holder that returns null before a revision is set. Local names such as revisionCache keep their current wording.

Nothing behaves differently. ResolvedPathSource still returns null when resolution fails and still returns the same formatter instance. Other callers probably need a check to confirm no old names remain. A compile of every implementor is the main check. A test should confirm that getCurrentRevision returns null on an invalid path and that getLogProvider returns the injected formatter.